JsonUploadTask is harder to read than it needs to be. Its parameter in dispatchNext has a meaningless name. doInBackground and onPostExecute switch on mode even though every branch does the same thing. The class should read plainly, and its behaviour must stay exactly as it is.

Right now doInBackground switches on this.mode, but both case 0 and default return buildPayload(). onPostExecute does the same: both branches only call super.onPostExecute(result). The switches suggest that mode changes something in these methods, and it does not. Collapsing each one to a single call keeps the behaviour and removes the false hint. In dispatchNext the branches really do differ. Mode 0 calls notifyHierarchy even for an empty string, and other modes skip it when TextUtils.isEmpty holds. So that switch stays, and the comment explaining it stays with it. Only the parameter str becomes result, matching onPostExecute.

A test should pin down that dispatchNext in mode 0 notifies on an empty string. It should also show that a non-zero mode does not notify on an empty string but does on a non-empty one. In both modes super.dispatchNext still runs. Related classes are getting the same renaming treatment, but nothing else needs to change because of this class.